BonusSpawner no longer builds against the current game data and bonus APIs. The per-level bonus table on GameConfig, the collection callback on BonusBox.Listener and the nested bonus type enum on Bonus have all been renamed. This file still uses the old names, and other battle code has already moved on. I want it updated to the current names so the battle module compiles again. The gold, big-gold and time bonus timers, the values they hand out and the pickup handling must behave exactly as they do now.

BonusSpawner runs three timers. Gold fires once goldTimer / 100 reaches the level's scale entry times 10, and only while BattleScene.goldDropCount is at most 30. Big gold fires when bigGoldTimer / 1000 reaches the rates entry, and the time bonus fires when timeBonusTimer / 1000 reaches the weights entry. Every one of these lookups is indexed by BattleScene.level4. The value given to a collected bonus comes from counts, hps or durations on the same per-level table, picked by the type returned from initBeatBackEffect(). When a box is collected, its listener plays a sound, decrements goldDropCount for plain gold, and calls BattleEvents.dropProp with the bonus that BonusRegistry resolves for that type.

The problem is naming drift. The per-level table now appears to live on GameConfig as heroStats instead of bonusLists; BattleScene already computes timeLimit from heroStats.getTypes(). Two other names have moved as well. BonusBox.Listener's single callback is now run rather than onCollected, and the enum inside Bonus is BonusType rather than Type. Every use of these in this file refers to something that no longer exists, so the file fails to compile.

I intend to rename the references and change nothing else. I could add an alias on GameConfig or a deprecated onCollected default on the listener to keep the old spellings working. That would leave two names for one thing, though, and the rest of the project is clearly converging on a single set of names: findGun has become getWeapon, the wallet uses getCoins and getDiamonds, and so on. The @Override on the anonymous listener is useful here, because it guarantees the compiler will reject the class if run is not actually the interface method. I will also update the class Javadoc so it names the table that is really read.

Some of the existing quirks need to survive unchanged. bonusValue is static, so a type that matches none of the three branches still returns whatever value was stored last. The threshold arithmetic stays as it is. goldTimer / 100 compared against scale * 10 means a scale of 1.5 fires at 1500. Integer division against a double rate rounds up to whole thousands, so a rate of 7.5 fires at 8000. The goldDropCount cap of 30 is unchanged. Every lookup still goes through BattleScene.level4, so an out-of-range level still throws from get, exactly as before. The switch in the listener keeps matching on Bonus_gold, Bonus_BigGlod and Bonus_time, and only the enum it passes to BonusRegistry.getBonus changes. I should confirm that BonusType has GOLD, BigGOLD and Time with exactly that spelling.

Other parts of the project need the same treatment. Anything else that reads bonusLists, implements onCollected or refers to Bonus.Type has to follow. That probably includes other BonusBox listener implementations and other BonusRegistry callers, and I still need to search for them. The sibling renames visible in the battle and zombie classes belong to the same effort, but they do not touch this file.

Success is mainly that the code compiles. Beyond that, a test should fix the behaviour in place. With a known heroStats table at a given level, gold, big gold and time should spawn at the same timer values as before, including the rounding cases above. getBonusValue should return counts, hps or durations for the matching type. Collecting a gold box should decrement goldDropCount and drop the GOLD bonus at the box's position, and the other two types should drop BigGOLD and Time.